On the nearby map screen, only one of the two map-loaded handlers ever runs. The loaded callback gets replaced by the ready callback, so its work never happens. Both behaviours are needed once the map finishes loading, so the screen sets up fully.

Right now the setup code calls baiduMap.setOnMapLoadedCallback twice. First it registers a NearbyMapLoadedCallback, and a few lines later, after the UI settings and setMyLocationEnabled, it registers a NearbyMapReadyCallback. BaiduMap probably holds only one loaded callback, so the second call overwrites the first and NearbyMapLoadedCallback never fires. I could fold one handler's logic into the other, but both are separate classes taking this, and I'd rather not touch them. So I'll build each where it was registered and register a single anonymous OnMapLoadedCallback that calls loadedCallback.onMapLoaded() and then readyCallback.onMapLoaded(). That keeps the earlier registration first, which seems the intended order.

The two locals have to be final for the anonymous class to capture them. Nothing else changes: the UI settings, my-location, and marker click listener stay the same. A test should check that one map-loaded event triggers both handlers exactly once, in that order.